The flight utilities file no longer builds. The replay, status-icon and day-phase code it calls has been renamed and reshaped elsewhere, but this file still uses the old type names, the old day-phase lookup and the old camera helpers. Please bring it in line with the current APIs so the module compiles again. Behaviour must not change: the camera angle, wind-direction rounding, HUD and weather icon states and tones, and the day-phase tag lookup should give the same results as before, since replays, the HUD and jump tagging all depend on them.

Right now this file refers to types and helpers whose names have changed elsewhere. It imports CameraAngle and ReplayStyle from the replay package, IconState and IconTone from the cue package, and DayPhaseInfo and DayPhases from the flight package. It calls DayPhases.compute, reads info.phase, and builds the replay camera with ChartComposablesKt.clampCamera and wrapDegrees. Since nothing else is going to change, the job is to move each of these usages onto the names the other modules now expose, and keep the logic the same.

Most of the work is a one-for-one swap. The icon state enum is now Candidate, with ACTIVE, INACTIVE and SUPPORTING. The tone enum is now Confidence, with NEUTRAL and CAUTION. The HUD status branch and the weather-bin branch keep their ordinal checks and their conditions exactly as they are: UNKNOWN stays INACTIVE, the current bin is ACTIVE and the other bins are SUPPORTING. Only the type names change. The camera value type is now called DrariRo. That name is unclear, but it is what the replay package provides, and it takes the same three constructor arguments. In the wind-direction rounding helper, the unused style local now comes from ReplayDefaults.defaultStyle and is typed as Compose's Paint. I'll keep that local so the call site stays the same, even though nothing reads it.

The day-phase lookup is where I have to be careful. The result type is now DayPhasePresentation, produced by FlightLogRows.sunPosition with the same arguments: the local time, facts.homePos and the offset in seconds. The field I read into the DayPhase phase variable is now called tone. I still need to confirm in the flight package that tone really holds a DayPhase with the same meaning as the old phase, and is not a colour or a tone enum that only shares the name. The loop over TagCatalog.tags compares against it, so a mismatch would silently change which tag a jump gets. The local time stays based on the fixed UTC offset.

For cameraAngle, the heading is still the wind direction plus 180, or 225 when there is no usable direction. Elevation is still rounded and passed to f5.d_2.v with 20 and 90, and the last argument is still 4. The old wrapDegrees becomes normalizeDegrees, and clampCamera becomes clampCameraTilt. I want to check that normalizeDegrees maps into the same range wrapDegrees did, probably zero to 360. If it used a signed range instead, headings past 180 would come out negative. I also want to check that clampCameraTilt clamps the same fields and does not just touch tilt while leaving something else unclamped. The wind rounding function already calls normalizeDegrees, which is some reassurance.

Nothing else in the file should need to change. The return type of cameraAngle changes in name, so callers elsewhere probably already expect the renamed type, but that is worth a quick compile-wide look.

Tests should pin down behaviour. For cameraAngle: no wind gives heading 225; wind of 90 gives 270; wind of 270 wraps to 90; elevations below 20 and above 90 clamp to those bounds. For the HUD icon mapping, each kind ordinal should give the expected state and tone, and an ordinal above 3 should still throw. For the weather mapping, UNKNOWN should be inactive and the current and other bins active and supporting. For the day-phase lookup, a fixed time, position and offset should select the same tag as before.